The generated callback glue for the uniffi.els bindings is noisy. The MakeCall classes spell out kotlin.jvm.functions.Function0 in full and carry leftover comments on @Override. They also cast lifted values back to types the converters should already return, and the dispatch code holds handle-map results as Object and then downcasts. This should read as ordinary typed Java without changing behaviour.

Today uniffiCallbackInterfaceUniEventCallbackOnClosedMakeCall implements the fully qualified Function0, and invokeImpl casts the result of FfiConverterTypeUniElsCloseReason.INSTANCE.lift(reason) to UniElsCloseReason. The dispatcher fetches uniffiObj from getHandleMap$els_release() as Object and casts it to UniEventCallback before building the MakeCall. Those casts are only redundant if the converters and the handle map are generically typed to return the concrete types. That probably needs a check on each FfiConverter and the handle map before I drop a cast, because if any of them returns Object the code stops compiling.

I'll import Function0, and Function1 where writeReturn is declared. I'll leave @Override bare and remove the casts. I'll apply the same edits to the sibling MakeCall classes (OnConnected, OnConnecting, OnDisconnected, the log and message callbacks) and to the dispatch blocks, so everything stays consistent. Nothing at runtime should change. Lifting still happens inside invoke, within the caller's try, so a lift failure is still caught the same way. A test should confirm that onClosed gets the lifted reason and that a lift failure is still reported through uniffiCallStatus.